The release-notes dialog's button listener changes the positive button's label by reaching into AlertDialog internals through unclear field names (dlg.C.i). This breaks whenever the AppCompat library changes, and the code is hard to read. It should go through the public dialog API while keeping the same behavior.

Today ReleaseNotesButtonListener sets the positive button's label by walking dlg.C.i. That looks like private AlertController state: the manager also reads builder.a and calls builder.d and builder.e. It picks 0x7F1302B3 while more notes follow (manager.hasMultipleNotes) and 0x7F1302B0 for the last. Such field names can change with any AppCompat version, and they say nothing to a reader. I am moving ReleaseNotesManager to the public AlertDialog.Builder calls (setTitle, setOnDismissListener, setCancelable, show) and getButton. The listener has to match, so it should ask for getButton(DialogInterface.BUTTON_POSITIVE) rather than a hidden field.

Because the manager now builds the dialog with builder.show(), the dialog is already shown. That matters because getButton probably returns null until the dialog has been created. The manager attaches the listener to the positive button only after show(), so the button should exist when this listener runs. The label choice, the hasMoreNotes() call and hiding dismissButton with 8 (View.GONE) stay the same. A test should step through several notes, check that the positive label switches to 0x7F1302B0 on the last one, and check that the dialog still cannot be cancelled and records the version on dismiss.